The feeds API interface does not build. Its ApiCall import points at a package the rest of the networking code does not use; other API interfaces take ApiCall from the network package. Several feed screens also call endpoints the interface does not declare: group search, check-in event users, profile users, attendance owners and tags. Some screens use their own names for existing feed paths, such as groups, wall, profile images, members, choose-members and people search. The interface should compile and offer every call those screens use.

Today the interface imports ApiCall from mobi.calrono.app.v. Every other API interface I am touching that uses ApiCall, such as ProjectsApi, LeaveApi and ApiService, uses mobi.calrono.app.network.ApiCall, so I point the import there. Every method keeps the same shape: a relative POST path with a trailing slash, a RequestBody body, and an ApiCall of JsonElement. That matches what getGroups already does and keeps parsing in the callers.

Callers probably use two sets of names. Some go through getGroups, getWall, getProfileImages, getChooseMembers, searchFeeds and getMembers. Others expect fetchGroups, getFeeds, fetchProfileImages, fetchInviteOwners, fetchGlobalSearchPeople and fetchOwners on the same paths. I could rename every call site to one name, but that touches many screens for no change in behaviour. So I declare the second names as separate methods on the same paths. Each gets a short comment saying which existing method shares its path, so nobody later reads them as different endpoints.

fetchGlobalSearchPeople is the subtle one. It posts to feeds/search/ like searchFeeds, and only the request body asks for people, so the caller must build that body correctly. The new endpoints get new paths: feeds/groups/search/, feeds/event/checkin/users/, feeds/profile/users/, feeds/event/attendance-owners/ and feeds/tags/. I still need to check those paths against the server, and check that every caller now resolves. A test against a mock server should confirm that each method sends a POST to its expected relative path and passes the body through unchanged. It should also confirm that each alias and its original method hit the identical URL.